The fullscreen code in HelpArticleActivity checks the Android version against raw API numbers (11 and 19). That makes the branches harder to read and review. The checks should use the platform's named version constants, matching the rest of the app, with no change in behavior.

Right now, when the decor view is present, the method checks the SDK level. If it is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. If it is 19 or higher, it builds a fuller uiOptions mask. The numbers are correct, but a reader has to know that 11 means Honeycomb and 19 means KitKat. I'm making the same cleanup in the other activities, the service and the permission helper. CourseDetailsActivity already mixes Build.VERSION_CODES.HONEYCOMB with a bare 19.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the operators exactly as they are: strict greater-than on the lower bound, strict less-than on the upper, and greater-or-equal for the KitKat branch. Since HONEYCOMB is 11 and KITKAT is 19, the boundaries stay the same. I could rewrite the lower bound as >= HONEYCOMB_MR1, but keeping > HONEYCOMB matches the sibling activities and keeps the change purely mechanical. The flags and the early return on a null decorView stay untouched. There is no new behavior to test. A lint pass and a quick check that API 19 still takes the immersive branch are enough.